The report-study form extends its own base class, DefaultReportForm. The other obligation report forms (paid work, starting job, job application upload, job interview) are each moving to one shared form-submission base. This form should use that same base too, so every report form behaves and is maintained the same way.

ReportStudyFragment currently extends DefaultReportForm<ReportStudyViewModel> and already overrides internalPageId as "report-study". The sibling forms had their own bases too: ReportFragmentBase, BaseJobReportUploadFragment and ReportStartingJobBaseFragment. Those are being folded into AbstractFormSubmissionFragment in the report package. That base uses internalPageId and an activationTask property, and some siblings are renamed from pageId and getActivationTask() to fit it. Because this fragment already uses internalPageId, I expect swapping the superclass and adding the import to be enough.

I still need to check that every abstract member of the new base is satisfied here: viewModel, Fields(), and possibly activationTask if this form uses one. I also need to check whether DefaultReportForm has any other users before retiring it. A test should confirm that the study form still submits through the shared flow under its page id.